The test suite builds absolute paths to the sample videos under stubs/data/videos by hand in several places. The player tests, the browse tests and the favourites tests each repeat the same File construction, and only the favourites tests keep it in a private helper. I want one shared way to name a sample file in every test, so the path convention lives in one place and tests stay short and consistent.

PlayerTest spells out new File("stubs/data/videos/" + file).getAbsolutePath() twice. One use is in assertPlays, where it is compared against the player's current media item URI path. The other is in singleFilePlayerPlaysTheGivenFile, when it inserts a favourite for Camera/party.mp4. BrowseTest does the same for the Movies folder path. FavouritesTest already wraps this in a private static sample(file), but it is private, so no other test can use it. AppTest already points MediaStoreProvider and home() at the same stubs/data/videos directory, so that base class is the natural owner of the helper.

I'll move sample into AppTest as a protected static method and delete the private copy in FavouritesTest. Then PlayerTest and BrowseTest call it instead of building the path inline. Once PlayerTest no longer builds File objects itself, its java.io.File import can go, and the same holds for FavouritesTest. BrowseTest may still need that import elsewhere, so I'll check before touching it. The helper has to return exactly the same absolute path as before, because the assertions compare full strings. No behaviour changes. The existing player, browse and favourites tests should pass exactly as they do now.